Loading countries repeats, inside this repository, the rule that an empty or missing result becomes null. Other repositories repeat it too. The shared read path should own that rule, so every repository reports "nothing stored" the same way. Callers must see no difference.

Right now listAll in CountryRepository builds the list through readAll. It then checks for a null or empty result and turns either into null before returning. The annexation loader does exactly the same. The new map border and country repositories document their loaders as returning null when no cursor is available or nothing is stored, and they return readAll's result directly. So the base readAll probably already applies that rule, and I still need to confirm that in DatabaseRepositoryImpl. If it does, the local check is dead duplication, and I can return readAll's result straight away.

The case I must not break is the empty table. Callers probably treat null as the signal to seed defaults, so an empty list slipping through would change their behaviour. If readAll does not already map empty to null, I have to move that mapping into readAll rather than drop it. A test should pin this down: an empty COUNTRY table makes listAll return null, a missing cursor returns null, and a populated table returns every row with its fields mapped.